The goods list module is broken. It does not build against the current Utils number reader for its columns and rows, and its border logic is inverted. A module with a border colour shows no border, and a module without one tries to parse an empty colour. Goods lists should read their grid size and draw borders only when a colour is given.

GoodsListView.parseViewLayout reads colums and rows through Utils.getNumValueMapByKey. The Utils class now offers getNumMapByKey for this, which returns 0 when the key is absent, so I point both reads at that. The comment there still holds: colums and rows must be set before parseViewStyle uses them to decide on the bottom padding. In setBorderStyle the condition is backwards. It calls Color.parseColor(borderColor) only when Utils.isEmpty(borderColor) is true, which probably throws on an empty or null value. It also clears the stroke whenever a real colour is set. Negating the test gives the intended behaviour, and the else branch then clears the stroke with setStroke(0, 0, 0, 0).

PictorialtNavigationView has the same inverted border check and needs the same fix. Its layout-type-to-adapter mapping is also crossed: titlebg, bigtitle and dialog each get another type's adapter. I want tests that pin three things. First, a stroke is applied only when a border colour is present. Second, colums and rows come back as 0 when the keys are missing. Third, each pictorial layout type gets its own adapter.